Pull-to-refresh on the upcoming matches screen only works through a listener written for that one screen, which reaches into the activity directly. I want pulling down on the upcoming list to simply reload the upcoming matches through a plain, general "refresh this screen" entry point. Other screens could then reuse the same swipe handling instead of each needing its own listener class tied to a concrete activity. What the user sees should not change: a pull reloads the list.

Right now `UpcomingMatchFragment` hands `new UpcomingRefreshListener(this)` to `swipeRefreshLayout.setOnRefreshListener`. That listener takes the concrete activity type. `ResultsRefreshListener` follows the same pattern for the results screen, and it pokes at `currentPage`, `pageSize` and `swipeRefreshLayout` on the fragment. So every screen gets a listener that knows its internals. For the upcoming screen, all a pull needs is to run `loadUpcomingMatches()` again. The class comment says every successful load replaces the whole list and adapter, so a repeated load should not duplicate rows. I will have the activity implement a small refreshable-screen contract whose `refresh()` calls `loadUpcomingMatches()`. The swipe layout then gets a generic forwarder that just calls `refresh()`. An inline lambda in the activity would also work, but it would not give the other screens anything to share. The results screen's bottom-only paging is different enough that I am leaving it alone.

Before switching, I need to check who stops the spinner. The old listener may have called `setRefreshing(false)`, and I have to make sure the forwarder or the load path still does. Otherwise the indicator keeps spinning. I also need to check whether anything else uses `UpcomingRefreshListener` before I drop its import or delete it. A test should show that one refresh gesture calls `refresh()` exactly once, which triggers a single `loadUpcomingMatches()`. After a successful response, the list should be replaced, not appended, and the spinner should stop.